In GenericXmlImporter, the private helper that reads a whole stream into memory is called `safeStream`. Its parameter is `toSafe` and its result is held in `theGivenStream`. These names read as "safe" rather than "save", which misleads anyone reading the code. The Javadoc also misspells "enhancedRawData" and "useful". I want the names and comments corrected so the code says what it does. Behaviour must not change. The importers are being tidied in this way at the same time.

In GenericXmlImporter, when the incoming stream has no mark support, the `else` branch reads it fully into memory. It does this through a private helper, `safeStream(InputStream toSafe)`. The helper copies the stream in 32 KB chunks into a ByteArrayOutputStream until `read` returns -1, then returns the byte array. The caller keeps this array in `theGivenStream`, parses one ByteArrayInputStream over it to find the import type, and forwards a second ByteArrayInputStream over the same bytes. The logic is fine. The trouble is the name. "safeStream" suggests safety or validation, but the method only saves the stream's bytes. The misspellings in the Javadoc add to the confusion.

I'll rename the method to `saveStream`, the parameter to `toSave`, and the local array to `savedStream`. "savedStream" fits better than "theGivenStream" because it names the buffered copy rather than the original argument. The `@param` tag must be updated so the Javadoc matches the parameter. I'll also fix "enchancedRawData" and "usefull" in the doc comment of the method that takes `containedData`. The helper is private and only used here, so no outside callers need to change.

Everything else stays exactly the same: the loop condition `>= 0`, the buffer size, and the two ByteArrayInputStreams built from one array. Existing tests should pass unchanged. At most, one test could check that a non-mark-supported stream is still detected and forwarded byte for byte. The other importers get similar renames alongside this, which are independent of this file.